The label holders used by the activation dialogs have names that read like compiler-generated artifacts, such as ComposableSingletonsB9xActivationMethodDialog and ComposableSingletonsB9xActivationActivity. This makes the UI code confusing to read and maintain, because they look like something nobody should touch. Give these label objects plain, descriptive names. Keep every call site in the activation method dialog working exactly as before: the same labels on the same buttons, and the same "independent" and "shizuku" values passed to onSelect.

Right now B9xActivationMethodDialog passes its button content from an object named ComposableSingletonsB9xActivationMethodDialog. That covers StandaloneActivateLabel and ShizukuAuthorizeLabel for the two AppButtons and CancelLabel for the MiuixTextButtonCompat. The labels themselves are fine. The kdoc says the activation choices use 16.sp and the cancel label keeps the LocalizedText default, and the RowScope receiver lets them slot straight into button content. The only problem is the holder's name, which is unclear and hides what the object is for. I'm renaming it to ActivationMethodDialogLabels, and the activity's holder to ActivationActivityLabels, so each name says what it holds.

I'm keeping these as separate internal objects rather than inlining the lambdas at each call site. They act as reusable composable labels, and inlining would spread the sizing rules across the UI. Nothing else about the dialog changes. Button order stays the same, onSelect still receives only "independent" or "shizuku", and onDismiss is still wired to cancel. Any other references to the old names, probably in the activation activity, need to move at the same time or the build breaks, so I'll search the project for "ComposableSingletons". No behaviour changes, so a compile check is enough. An existing UI test for the dialog should still find both action labels and the cancel text.